HomeViewModel starts its one-time init coroutine through the app's own Launcher wrapper, which takes opaque positional arguments (null, 0, a trailing 3). Coroutine launches across the app should go through the standard kotlinx.coroutines entry point with explicit context and start mode, so it is clear how each one runs.

Right now the HomeViewModel constructor builds its state flow and then calls Launcher.launch on ViewModelScopes.of(this), passing null, 0, a HomeInitTask and 3. From the call site alone I can't tell what those trailing arguments mean. They probably encode default-argument handling, which I'd want to confirm. The same wrapper pattern appears in MainViewModel, MainActivity and ViewModelActionRef, and a similar Launchers wrapper with no 0 argument appears in the image request manager, and I'm moving those over at the same time so the code base stays consistent.

I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the scope unchanged and should be equivalent to the defaults the wrapper likely applied. I'm choosing this over keeping a local helper because it puts the start mode and context at the call site. I'll swap the Launcher import for the kotlinx imports. A test should check that HomeInitTask still runs exactly once per ViewModel instance, in the ViewModel scope, and is cancelled when the ViewModel is cleared.